In NetworkChangeReceiver, the inner Runnable that registers the network callback is called MyThread. The name is misleading because it is not a thread. It is a task posted to the main looper. The class should get a name that says what it does, so readers aren't misled about threading. Behaviour stays the same.

Right now NetworkChangeReceiver has an inner class, MyThread, that implements Runnable and holds a ConnectivityManager. An instance of it is posted with new Handler(Looper.getMainLooper()).post(...). Nothing starts a Thread, so the name suggests concurrency that isn't there. The comment next to the post also says registration goes to the main looper so that callback events are tied to the main thread. A name like RegisterCallbackTask matches that purpose and fits Runnable better. I'll keep it as a named inner class and not turn it into a lambda or anonymous Runnable. That keeps the change small and leaves the constructor body and field untouched.

Two places need the new name: the class declaration with its constructor, and the one spot that creates it. The class is package-private inside the receiver, so other references in the project are unlikely, but I should search for MyThread to be sure. No test should change, because the callback is still registered the same way on the main looper.